The click listeners in this file, and a few similar listeners elsewhere, each declare an integer local that reads a static `$r8$clinit` field on the target activity or fragment and then never use it. The name is unclear, and the reads add noise and unused-variable warnings. These dead reads should go, and every button's behaviour, including fast-double-click filtering, must stay exactly the same.

Each case in `BaseActivityBDialogClickListener.onClick` casts `f$0` to the matching host (`AddTripActivity`, `AlarmFragment`, `RouteCustomizeFragment`, `RouteSelectedFragment`). It then stores `$r8$clinit` from that class into a local (`i`, `i2`, `i3`, `i4`) that nothing reads. The only possible side effect of reading a static field is triggering class initialization. By the time the cast succeeds, an instance of that class exists, so it is already initialized. Dropping the locals should therefore change nothing. The rest of each case stays as it is: the `ButtonUtils.isFastDoubleClick` guard with its view id, the `changedWGS84` call, and the `EditRouteNameActivity` intent. I prefer deleting the reads outright to leaving them as placeholders, because they carry no meaning a reader can use.

The same pattern appears in `LoginActivity$$ExternalSyntheticLambda0` and `BaseActivityBActionClickListener`, so I clean those up in the same pass. `LocationService$$ExternalSyntheticLambda0.onActivityResult` is different. There, no `PermissionDialogFragment` instance is involved, so removing the read may change when that class initializes. That case still needs a look. Tests should pin down that each button keeps its action and its double-click suppression.